The button code in this file, like several screens elsewhere, clutters its calls with explicit casts. It casts the results of the spec's shape, colors and border lambdas, the value passed to contentColor, and the value returned by ButtonPartsKt.ButtonInnerContent, even where the types already line up. That noise makes the already dense composable plumbing harder to read and review, and it hides where a cast is genuinely needed. I'd like these redundant casts gone, with the code still compiling and the button rendering and behaving exactly as it does now.

Right now the inner-content path takes the result of ButtonPartsKt.ButtonInnerContent and casts it to Function4 before handing it to the content switch keyed on loading. The spec resolution invokes actualSpec.shape, colors and border with restartComposer and a changed value of 0, and casts each result to Shape, ButtonColors and BorderStroke. The icon and text defaults cast actualSpec.colors.invoke to ButtonColors before passing it to ComposeCalls.contentColor along with actualInteraction.btnEnabled. The spec fields are probably declared as generic function types that already carry their return type, and ButtonInnerContent probably already returns a Function4. If so, every one of these casts only restates what the compiler knows. I still need to confirm those declarations, because a cast can only go where the static type already matches.

I am only dropping the casts. I am not changing the declared types or adding helper wrappers. The comment about ButtonInnerContent already being a composable lambda warns against wrapping it again, and it stays as it is. Under erasure, the compiler inserts the same checkcast at each use site of a generic return, so bytecode behavior should stay the same. A wrong value would still fail at the same place. The composer arguments, the 0 change flags, the ordering after the interaction default, and the dirty-mask updates all stay untouched. That ordering matters because tint and color depend on btnEnabled.

The same cleanup fits the consume and collectAsState reads in the profile picker, new group and edit name screens. Those screens keep their replaceable group start/end pairs around the reads that have them, and casts that do narrow something, such as the MutableState one, stay. Other files may need the same pass. For testing, the main check is that everything compiles. Existing button rendering tests for enabled, disabled, loading and icon variants should pass unchanged, confirming that shape, colors, border and tint still resolve to the same values.